In a chat about a job, the custom job header above the message list does not span the list's full width, so the job name is truncated beside the salary. The header should lay out full-width, as a ListView lays out its header, so the whole job name shows next to the salary.

The test already confirms that the header in rc_chat_custom_header_ll shows "嵌入式开发" and "8000-12000" and that clicking it opens JobDetail2Activity. What it does not check is geometry. The header's parent is probably being measured narrower than the message list, or wrap-content style, so job_name_tv gets too little width and clips the name. I want the header laid out the way a ListView lays out a header view, matching the list's width, and not given a fixed width or a hard-coded text size. The code that inflates or attaches the header still needs a look, likely to set proper layout params or to add it as a real list header.

The test should pin two things. First, the header's parent must be exactly as wide as `messages`. Second, the measured width of the full job name must fit within job_name_tv's width minus its total left and right padding. That proves the name is not truncated beside the salary.